The section markers in TKDbHelper and related helpers use names like "lists2", "addform2", "tabs2" and "subgrid2". They read like separate features rather than later parts of the same sections, so a reader searching for the add form or lists code can miss half of it. Rename these markers so each one clearly continues its earlier section. Keep every cross-reference in other files consistent with the new names.

TKDbHelper splits its members into sections with comment markers. Some sections appear twice, and the second block carries a numeric suffix: "---- lists2 ----", "---- addform2 ----", "---- tabs2 ----", "---- subgrid2 ----". The suffix suggests a distinct area when these blocks are really further members of the lists, add form, tabs and subgrid sections that sit earlier in the file. Someone grepping for "addform" finds both, but someone scanning for section headers may take "addform2" for a second add form. I'll rename each one to "<section> (continued)". That keeps the base name searchable and says outright that the block belongs to the earlier section. Moving the blocks up to merge with their first halves would be a larger and riskier reshuffle for no behavioural gain, so I'm leaving the code where it is.

Only comments change, so nothing compiles or runs differently, and there is no test to write. The same markers are mirrored elsewhere: TKHelper has "lists2", "addform2" and "tabs2". A Kotlin extension file on TKDbHelper has "lists2". Another Kotlin file's header comment points readers to TKHelper.java by the "addform2" marker, and that reference has to change with the rest or it will point at a label that no longer exists. I should still grep the project for any other file that names these markers.